The service factory's accessor names do not match what they return: `listService()` hands back the login/account presenter, `authService()` returns app settings, and `pushService()` performs third-party login. Callers read misleadingly and mistakes are easy. Rename the accessors to reflect what they actually provide, without changing behaviour.

Every caller of `ServiceFactory.create(manager)` picks a collaborator by name, and the names are wrong. `listService()` returns a `LoginPresenter` that callers use for `isLoggedIn()` and `loginWithPlatform`. `authService()` returns `AppSettings`, used for `getChannel()`, `getConfig()` and the privacy screens. `pushService()` runs the platform login flow. In FeatureToggleService the field initializer asks for a "list" service to check login, and `loadToggle` asks for an "auth" service to get a channel. That is confusing. It probably also explains why nobody noticed the roles were swapped.

I'm renaming the accessors to `accountService()`, `appSettings()` and `platformLoginService()` so the names match the return types. I'm not adding aliases, which would leave both vocabularies around. Every call site changes in the same sweep: LessonService, ShareLinkPresenter, ArticleService, ConfigService, FavoriteService, LoginActivity, and probably others I still need to check. Nothing else changes. URL formatting and the login branching stay as they are. The existing behaviour tests should pass unchanged. The compiler will catch any caller I miss.